When a subscription puts new issues on the shelf, the new-contents notification does not list them, so readers never learn those issues arrived. The notice should name every issue added this way. Tests that start the app need to behave like a genuinely fresh process.

In MainBaseActivity, issues that the subscription grants are passed to ShelfRepository.addIssue, but they are never added to newlyAvailableItems. As a result, the notice with id 996 leaves them out. That is a one-line fix in the activity. The harder part is testing it under Robolectric. In AppStart, freshProcess already models a new process: it resets the LocalStore settings singletons and sets AppApplication.firstLaunch back to true. It does not touch the shelf database, though, and that probably stays open in static state from the previous test's app. A new app would then reuse the earlier shelf, which is not how a real process start behaves and could make the outcome depend on test order.

I would rather have freshProcess call ShelfRepository.closeDatabase than have individual tests tear down the shelf. That way every test that starts the app gets the same clean state. I still need to confirm that closeDatabase is harmless when no database is open, since the first test runs with nothing open. The new test should look up notification 996 and check that its main text is message_add_contents_advertisement. It should also check that the big text contains "January 2019" and "February 2019" but not "December 2018".